The home screen list is being extended with recent, favourite and folder sections. Each of these sections is followed by an empty gap, and a layout step asks for its children to be measured. Neither exists yet, so the list cannot be built. The home screen needs both to build and show these sections.

FocusUtils already holds small shared helpers: the float converter, requireLayoutNode, and modifierOf, which throws UnsupportedOperationException because Compose focus targets are not used here. The new home list code probably needs a no-op composable to place after the recent, favourites and folders sections, and a measureAll helper for a layout's children. Since a spacer draws nothing, I'll write one lambda that just returns kotlin.Unit.INSTANCE and point favoritesSpacer and foldersSpacer at recentSpacer, rather than writing three copies. Anything that compares these functions by identity will see them as equal, and that seems harmless, but the callers still need a look.

This code lays out Android views rather than running Compose layout, so I won't implement measurement. measureAll will throw UnsupportedOperationException, matching modifierOf. A test should check two things. First, each spacer returns Unit and leaves the composer untouched. Second, measureAll throws with its message, so any path that really reaches it fails loudly instead of silently returning an empty list.